The settings fragment that enables and disables toggles does not behave as a normal support-library Fragment. It extends a base class with an unclear name and overrides methods with one-letter names, so the framework may never call its view-creation code and the screen can come up empty or fail to build. It should extend the standard support Fragment and use the usual lifecycle and context methods, as the Wear, Options and Design settings fragments also should. Its ToggleUtils import should point to the package the rest of the app uses. Toggle rows, dividers and notification updates must work exactly as before.

Today TogglesFragment extends a.b.c.a.i and does its layout work in a method called a(LayoutInflater, ViewGroup, Bundle). Inside, it gets its host through b(), resources through s(), the root view through x(), and label strings through a(int). I can't tell what these names are meant to be from the names themselves. The signature and usage line up one-to-one with the support Fragment API: onCreateView, getActivity, getResources, getView and getString. As long as the class extends something the framework doesn't recognise as a Fragment, the inflation code won't run as a lifecycle callback. The same pattern shows up in WearFragment, DesignSettingsFragment and OptionsFragment, where OptionsFragment also overrides H() in place of onPause.

The fix I want is to make the fragment extend android.support.v4.app.Fragment directly and rename each call to the real API method. I don't want a thin adapter class that keeps the short names alive. That would leave every fragment dependent on an unclear layer, and readers would still have to translate a(), b() and x() in their heads. A straight rename keeps the behaviour identical and makes the code readable, and the other settings fragments get the same treatment so they all share one base.

The ToggleUtils import changes from NotificationHelper.ToggleUtils to l.ToggleUtils. WearFragment and OptionsFragment reference it the same way, and OptionsFragment likewise takes DeviceSettings from m. I still need to confirm the class really resolves under that package across the project, because notifyBackupDataChanged is called from both checkbox listeners.

I need to keep in mind a few details while renaming. The checkbox listeners take a boolean parameter named b, and the code inside them called b() for the context. Java keeps method and variable names apart, so that compiled, but it was confusing. With getActivity() the clash disappears. I'll keep the TogglesFragment.this qualifier on the notifyBackupDataChanged calls, since it is harmless and explicit. ExpandToggleListener is a non-static inner class, so getResources() still resolves to the fragment. The label click handlers look up checkboxes through getView() inside a try block and show the "Please click on the checkboxes" toast on any exception. That covers a null view or a missing tag 1337/1338, and I'll keep that handling unchanged. getActivity() can return null if a listener fires after the fragment detaches. The previous code had the same exposure, so the rename doesn't widen it. getResources().getDrawable(int) is the deprecated single-argument form, but I'm keeping it to avoid a behaviour change.

Everything else stays as it is. That includes the preference keys "divider0", "divider-1", "dividerwhite0", "dividerwhite-1", "toggle_" and "toggle2_" plus the id. It also includes the updateNotification calls with 0 or -1, and starting BatteryService when toggle id 28 is checked. ToggleRegistry.getToggleMap and refresh now receive getActivity() rather than b().

A test should attach the fragment to a support FragmentActivity and confirm onCreateView inflates the toggles layout with the section headers. It should check that tapping a header flips the section's visibility and swaps the minus/add drawable. Tapping a toggle label should flip its checkbox. Checking a box should write the matching "toggle_" or "toggle2_" preference. Checking toggle 28 should start BatteryService. Finally, the project should compile with all four fragments on the support Fragment base.